In the advanced search field handling of SearchRecord, many field branches hold their trimmed input in a local variable called checkOutBy. This happens for SuspendedBy, SuspendedReason, BarCode, Addressee, OtherAddressee, MediaType, Format, TransferNumber, RecordNumber and OriginatingOrganisation. The publication date and date received branches reuse dateFiledDateCriteria. The names look copied from other branches and mislead anyone reading or debugging this long method. Each local should be named after the field it handles. Search behaviour must not change.

The method goes through the advanced fields and tests fieldName against a run of string constants. Many of the branches follow the same pattern. They declare a String, set it from objRMUtility.handleNullString(fieldValue), and use it only for an isEmpty check that gates the rest of the branch. In every branch I'm touching, that local is called checkOutBy, whatever the field actually is. The branches for publication date and date received also keep the result of createDateCriteriaForAdvanceFields(fieldValue) in a local called dateFiledDateCriteria. That result is then joined with the logical operator and passed to setM_strPublicationDate or setM_ReceivedDateTime.

These names probably come from copying the check-out and date-filed branches when new fields were added. The code runs correctly. The trouble is for readers. When I'm scanning SuspendedReason or BarCode and see checkOutBy, I have to confirm it isn't shared state from some other field, and in a method this long that takes real time. So I'll name each local after its field: suspendedBy, suspendedReason, barCode, addressee, otherAddressee, mediaType, format, transferNumber, recordNumber and originatingOrganisation. The date criteria locals become publicationDateCriteria and dateReceivedDateCriteria.

Other tidy-ups suggest themselves. I could pull the null-handle-and-empty-check pattern into a helper. I could inline the call and drop the local altogether, or merge the separate declaration and assignment into one line. Each of those changes the structure, so reviewing them means reasoning about behaviour, not just names. This change should be a pure rename that can be checked by eye. For the same reason I'll leave the branches' oddities as they are. For example, they test fieldValue.startsWith("*") on the raw value and not on the normalized local.

Scope is easy to pin down. Every local is declared inside its own if block, so no two renamed variables share a scope. None of the new names can shadow anything the blocks use, but I still need to look at the enclosing method for an existing local or parameter called format, recordNumber or barCode. Java would reject a local that redeclares one in the same method, and a field with the same name would be shadowed inside the block. I also have to rename every use inside each block. If I miss one, compilation fails loudly, because the old name would no longer be declared in that block. No other file refers to these locals, so nothing outside this method changes.

Edge cases stay the same because the expressions are untouched. A null fieldValue still normalizes through handleNullString, and an empty result still skips the branch and leaves emptyFlag alone. Values starting with "*" still take the same route. The publication date and date received criteria strings are built exactly as before, including the "AND" default when logicalOperator is empty.

No new behaviour needs a test. The existing advanced search tests, if there are any, should pass unchanged. A useful regression check runs one advanced search per renamed field with a non-empty value, an empty value and a wildcard value. It should confirm that the matching setter on objRMRecord receives the same string as before and that emptyFlag ends the same way. For the two date fields, the test should cover a single date and a from#to range typed in directly, and check that the criteria string passed on is identical.